Tidy up OrderActivivty before it gets more work. It still casts the result of findViewById to ImageView, which is redundant now that the method is generic. The local names used to set up the two order fragments, ptborder and gameorder, are inconsistent and easy to confuse with the ptbOrder fragment variable. Behaviour must stay exactly the same: same fragments, same order, same arguments.

In initTabLine the code assigns tabLine from findViewById with an explicit (ImageView) cast. With the generic findViewById the return type is inferred from the field, so the cast is noise. I drop it. I am probably making the same cleanup in the other activities at the same time. In the fragment setup, the Bundle for Ptb_OrderFragment is named ptborder, which differs from the fragment variable ptbOrder only by one letter's case. That is a trap for whoever edits this next. The Games_OrderFragment local is gameorder, while its bundle is already gameBundle. I rename the first bundle to ptbBundle and the game fragment to gameOrder, so the two halves follow one convention.

This has to be a pure rename. The comments state that index 0 is the ptb orders page and index 1 the game orders page, and that the tab listeners and onPageSelected depend on that order. So fragments.add must still run for the ptb fragment first, and the TabClickListener(0) and TabClickListener(1) wiring stays where it is. Both bundles must still carry uid under the key "id". A quick check is enough: the tabs switch correctly and each fragment receives the id.